The first String parameter passed to every HttpTask.ResultCallback onSuccess and onError/onFailure implementation is named `code`, but it carries the server's system time, not a status code. This misleads anyone reading or using the callbacks. The parameter name should say what the value actually is.

Across the activities, each anonymous HttpTask.ResultCallback names its first String argument `code`. Readers take that to be a result or status code, and might branch on it. The value is probably the server's system time, so the name gets the meaning wrong. In TieredMedicalListActivity's list request, neither onError nor onSuccess reads that argument. They only toast errorMsg, refill the adapter and finish the refresh, so renaming it to `sysTime` cannot change behaviour.

Java parameter names in overrides don't have to match the interface. So I could rename only the declaration in HttpTask.ResultCallback. But every override would still say `code` and keep the confusion going. I'll rename it consistently in every implementation, including the onFailure variants, and in the interface, which still needs a look. No logic changes. Compiling is enough to check it. A quick grep should confirm that no callback body reads the old name.